On the camera permission step, the wizard should move on only when both camera and microphone access are granted. Right now each permission's result is handled on its own. Granting just one can advance the wizard, and the rationale or settings handling can run twice. The user should get one decision from the combined outcome.

In onTertiaryButtonClick I call rxPermissions.requestEach with CAMERA and RECORD_AUDIO, and the Consumer runs once for every Permission emitted. If the camera is granted, that first emission calls wizard.navigateTo(this) right away, even if RECORD_AUDIO is then denied. A denial also reaches the rationale log or the never-ask-again branch on its own, and that branch points the user to settings. Mixed answers therefore cause a mix of actions for one button press.

I want a single evaluation. Adding toList() gathers the emissions into one List<Permission>, and then the when checks that all are granted, or that any still has shouldShowRequestPermissionRationale set, before falling through to settings. The library probably has a combined request call as well, but I'm staying with requestEach and collecting the results. That keeps the per-permission detail, and the log lines can print the whole list. The comment needs updating to match. A test should show that granting camera while denying audio does not navigate. It should also show that one rationale denial logs without opening settings, and that the settings path runs only once.